In the delivery timeline adapter, the row holder has a field named `view1`. The name says nothing about what the field is, and the comment in `getView` has to echo the same vague name. A reader cannot tell that it is the divider that gets hidden on the first row. Give the field a descriptive name so the first-row logic reads clearly. Behaviour should not change.

`getView` in `DeliveryAdapter` hides `view_head` and `view1` when `position == 0`. For every other position it sets both back to VISIBLE, because recycled rows may still carry the hidden state. The comment above that block repeats "view1", which explains nothing. The field is bound in `Holder` from `R.id.view`, which is just as uninformative. Judging by how it is toggled alongside the head connector, it is the divider or line piece of the timeline. So I'll call it `view_divider`, matching the existing `view_head` and `view_bottom` naming.

This is a rename of the Java field only. I'll keep `R.id.view` as it is, because renaming the layout id would mean editing the XML as well, and this should stay a self-contained Java rename. The field is package-private in an inner class, so other usages probably don't exist, but I'll grep to be sure. The four references are the declaration, the `findViewById` binding, and the two `setVisibility` calls, plus the comment wording. No test is really needed. It's enough to check that the first row still hides the divider and that later rows show it, including after recycling.